Two bugs in the HTTP helper. First, getStringQuietly returns null on an error status but never closes the response, so that connection stays held instead of going back to the pool. Second, with wrong basic-auth credentials installed, the client keeps re-sending the same refused credentials rather than handing the 401 back to the caller. Both should be fixed and covered by tests.

Today getStringQuietly assigns the executed response to a local inside a plain try and returns either the body string or null based on isSuccessful(). On an error status the body is never read or closed, so the call keeps its connection. Making the response a try-with-resources resource closes it on every path, including the success path after the body is read. BasicAuthenticator.authenticate always returns the request with the same basic credential attached. That is why a wrong password makes OkHttp retry with identical credentials, as the current doc comment admits. I'll compare the credential I would send against the Authorization header already on the failed request. If they match, I return null and OkHttp gives the 401 to the caller. Then I update the doc comment.

For tests, the quiet-read test gets a fresh ConnectionPool through Httpx.modifyClient. After the 404 the pool's connectionCount should equal idleConnectionCount, meaning nothing is held. The auth test installs "user"/"wrong" and expects a 401 from execute(), closing the response with use. Then it installs the right password and expects the secret.